The order details screen never fills in the total amount or the order status. When an order is cancelled from the details screen and the screen reloads, the status row keeps its old text and does not show that the order is cancelled. The total and the current status should be shown, so users can see what they owe and where the order stands.

In TheorderDetailsActivity the bind step fills in the schedule, the field price, the service price, the creation time and both parties' names. It never writes bean.price_final into tv_money or bean.showtext into tv_state. Whatever those views start with stays on screen, and a reload after cancelling cannot update them. The fix is to set both fields in that same bind block, next to the other price fields, so they refresh every time the details are drawn. I'm not adding a separate refresh path just for cancellation. I'm relying on the status text from the server rather than building a label from a status code on the client.

In OrdersTest the pending-payment details check should assert "￥2671.2" in tv_money. It should then go through tv_cancel to CancelOrderActivity, wait for the five reasons, pick the first and commit. After returning, it waits until Re_fukuan becomes GONE and asserts that tv_state reads "已取消". That pins down that the reloaded data reaches both the payment row and the status text.